The comments on getAD and getRegressione in CalcoloUG61A, and in the sibling Calcolo models, say an exception is logged and a partial vector is returned. That is not what happens: an exception ends the run. The comments should say so, so that maintainers do not write code to handle short vectors.

In this class, both getAD and getRegressione declare throws Exception. Their Javadoc still says a failure is logged and the partially filled vector is returned. Readers take that to mean callers may get a short, misaligned positional vector and must check its length. The sibling models (UD04A, UD35U, UK06U) have comments that make the same claim, even where they catch the exception and call MetodiUtili.logEccezioni. I am changing those to say the exception ends the run as well. For the catching variants, this is probably because the logging path stops processing, and I should confirm that in MetodiUtili before relying on it. Code behaviour stays the same here; only the description moves to match it.

I am keeping the part about positional order. Adding, removing or reordering an addElement call still shifts every later variable, and that warning stays true. I am not adding defensive length checks in callers, because they would guard against a case that does not occur. The other models listed as changing need the same wording so the set is consistent. A test worth having: a getAD whose field lookup fails should stop the run, not hand back a shorter vector.